The table tests reach out to whatever rank server the app is configured with, so they depend on the network and can be slow or flaky. They should stay on this machine. Two things also need fixing. The check that opponents are seated in distinct characters sits in a separate test and should move into the table test itself. The wait for the shuffle sound is too short on slow machines.

Right now TableTest builds Main straight after seeding the random generator and silencing output, and nothing overrides the "rnku" preference. Any rank request therefore goes to the configured server. I'll write a localhost address on port 9 into prefs() before the activity is built. ScreensTest.start does the same through the "Bellatro_PlayTEXAS" shared preferences, so both harnesses behave alike. Refused connections then fail fast instead of hanging. I prefer setting the existing preference over stubbing the network layer, because it uses the app's own path.

HandTest's difficulty test checks that the seated characters are distinct, but that test is going away. So I'll fold the distinctness check into TableTest's existing loop over seats 1 to 4. Each viewId goes into a HashSet, and the test asserts that every add succeeds, alongside the existing rank-range check. I'm not carrying over that test's level label or seated[] assertions. The sound test polls soundStreamIds[6] for at most 100 iterations of 20 ms each. Loading can take longer, so I'll raise the cap to 1000. The loop still exits as soon as the stream id is set, so fast runs stay fast.